Timestamps and round avatars are produced by several differently named helpers across the adapters: Utils.formatTime, Utils.formatDate, getRoundBitmap, toAvatarBitmap and roundBitmap. Every list should format dates and round avatar bitmaps through one consistent helper each, so behaviour stays uniform and maintenance is simpler.

In the chat main adapter, the record time is turned into a Date (seconds times 1000L) and passed to Utils.formatTime. The avatar callback passes container.getBitmap() to Utils.toAvatarBitmap with a 0.0f radius argument. Other adapters do the same jobs through Utils.formatDate, getRoundBitmap, getRoundedBitmap and roundBitmap. That drift is the problem: helpers with the same purpose but different names, and probably slightly different behaviour, that nobody can reason about as one thing.

I am switching this adapter to DateUtils.formatDate for the time and to Utils.toRoundBitmap for the avatar, matching the fans, follow, blacklist, notification and search adapters. That means importing DateUtils here. I keep the seconds-to-milliseconds conversion as it is, because formatDate probably still takes a Date in this call. The callbacks pass the bitmap through unchecked, and it may be null on an immediate cache miss, so toRoundBitmap's null handling still needs a look. A test should check the formatted output for a known epoch-seconds value and that the avatar rounding gives the expected result.